The sunrise alarm activity reads its preferences with a bare 0 as the mode argument and writes the default "suntime" value as a cast, (float)3.0. Both are harder to read than they need to be. Readers should see at a glance that the settings are private to the app and that the default ramp length is three minutes, with no change in behaviour.

Right now `startBrightnessRamp` reads "suntime" with a default written as `(float)3.0`, scales it from minutes to milliseconds and then runs `brightnessUpdater`. Setup calls `getSharedPreferences` with the settings package name from `createConfig()` and a literal 0 as the mode. Neither is a bug. The literal 0 and `MODE_PRIVATE` mean the same thing, and the cast gives the same float as `3.0f`. They only hide what is meant, since a reader has to know that 0 is the private mode, and the cast looks like a double being narrowed.

I'll use the named constant `MODE_PRIVATE`, which Activity inherits from Context, and the `3.0f` literal. That keeps the call sites the same and adds no new helpers. The comment about prefs having to be set before `startBrightnessRamp` still holds, because the order stays the same. No test needs to change beyond confirming that the default ramp still comes out as 180000 ms when "suntime" is missing. No other files change alongside this one.